In the purchase screen, the double-button dialog variable is named common1. The name says nothing about what the dialog is for, which makes the click-handling code hard to follow. It should be renamed to state its purpose, which appears to be a login prompt, with no change to behaviour.

The code builds a double-button CommonDialogFragment from a param whose first button is R.string.cancel. Cancel on touch outside and cancel are both disabled. It then sets a click listener that branches on DialogInterface.BUTTON_POSITIVE. The local is named common1, which only records that it is the first common dialog in this method. The positive action is probably to send the user to log in, so loginDialog describes it better.

This is only a rename, so I leave the param setup, the dialog type and the listener body alone. I keep the local variable rather than chaining setOnClickListener onto getCommonDialog, because later code in the block probably uses the reference, for example to show the dialog, and every such use needs the new name too. Those uses still need a look so the build does not break. No test needs to change, since behaviour stays the same. A compile plus a manual check that the dialog still appears and reacts to both buttons is enough.